The highlight sync code still depends on the old in-house JSON wrapper and request client. The rest of the data layer (book records, audiobook chapters, the library sync) is moving to the standard JSON tree types and the shared HTTP client. Highlights need to move with them, or the project keeps two incompatible JSON models and one side won't compile against the other. Parsing, upload and download of highlights should behave as before: same wire fields, same local defaults, and unsynced rows kept and retried when a request fails.

Today HighlightEntry turns server records into entries through fromJson, which takes a JsonResponse and reads each field with asInt or asString. fromJsonArray loops over the array and unwraps each item with asResponse. toJsonRecord builds a JsonResponse with put calls. Upload and download both go through ApiClientFactory: upload casts the request to ApiPost, sets the body and reacts in whenComplete, and download builds a query against the base URL and blocks on get. The book and chapter classes now take Gson's JsonObject and JsonArray, and the new data-layer test passes Gson arrays straight into syncBooks. So this class has to speak Gson too, or the two sides no longer meet.

The translation is mostly one to one. fromJson takes a JsonObject, and each asInt or asString becomes getAsInt or getAsString on the element that get returns. fromJsonArray unwraps items with getAsJsonObject, and toJsonRecord builds a JsonObject with addProperty. I keep the same keys ("start", "end", "style", "text", "note", "da", "ei", "hfn", "bi", "status") so the server contract doesn't move. fromJson still sets id to 0 and isWhitespace to 1 itself, and toJsonRecord still leaves those two fields out. I could have added an adapter that wraps a JsonObject in the old JsonResponse shape, but that only keeps the old type alive. Since the neighbouring classes are being converted outright, converting this one directly is cleaner.

For the network calls I switch to Ion, since that is the client the rest of the move targets. Upload loads the upload URL, sets the collected records as a JSON array body, asks for a JSON array back, and uses setCallback. Ion's callback hands over the exception first and the result second, the same order as the old whenComplete lambda, so the early return on error or a null result keeps working unchanged. Unsynced rows stay local and get sent again next time. Download becomes a blocking asJsonArray().get() inside the existing try. The URL helpers in ApiUrls have different names now: uploadUrl becomes buildSahcwsUrl, baseUrl becomes getBaseUrl, and the highlights query is built by createGahotbParams. That last one probably returns a parameter map for addQueries rather than a query string, and I still need to confirm its signature matches. I also need to check which thread Ion runs the upload callback on, since the callback body touches local rows.

Edge cases shift slightly. In Gson, get on a missing key returns null, and getAsString on a JSON null throws. Either one aborts the rest of fromJson inside the catch, leaving later fields at their defaults, so a null "note" from the server would drop everything after it. On the way out, addProperty with a null String writes a JSON null, and the int and long fields box to numbers. The "da" field is still read with getAsInt, matching what the comment next to it describes; I am not changing that behaviour in this step.

Other callers that hand JsonResponse or JsonList into HighlightEntry, and any code reading the result of toJsonRecord, probably need updating too. I still need to check BookDatabaseHelper's highlight paths and the other sync code.

A test should round-trip an entry through toJsonRecord and fromJson and check every field. It should also confirm id comes back as 0 and isWhitespace as 1, that fromJsonArray keeps item order, and that a record with a missing field still returns an entry rather than throwing.